The Hilt API factories for WorkingShiftApi and the other network APIs depend on an interface and a helper from an "unnamed" package with unclear names (v87, g3a) instead of the standard javax.inject Provider and Dagger's own null check. Nothing else in the injection graph speaks that type, so these factories should plug into normal Dagger/Hilt wiring and fail clearly when a module returns null.

Right now HiltApiNetworkModule_BindWorkingShiftFactory implements v87<WorkingShiftApi> and takes a v87<Retrofit> in both its constructor and its static create method. The static bindWorkingShift calls instance.bindWorkingShift(retrofit) and passes the result to g3a.o before returning it. What v87 and g3a are is unclear from their names. v87 is probably a provider-shaped interface, and g3a.o is probably a null check. Either way, a component that hands in a javax.inject.Provider<Retrofit> cannot use these factories. I'll make the class implement javax.inject.Provider and take Provider<Retrofit>. In place of g3a.o I'll call Preconditions.checkNotNullFromProvides, so that a module method returning null produces the usual Dagger error. I'm not adding another adapter layer or keeping v87 alongside, because that would keep the unclear dependency around.

The same swap applies to the SyncApi, MhqlApi, ProductApi, OrderCode and EventApi factories and likely to other files too. Whatever calls create on these factories must now pass Provider<Retrofit>, and that wiring still needs a look. The MhqlApi factory builds its API through a fully qualified MhqlApi(retrofit) call instead of going through the module instance, which also needs a look. A test should build each factory from a Provider<Retrofit> and check that get() returns what the module produces. It should also check that a module returning null makes the static method throw.